The kid pocket walkman story list shows only the first page. Load-more is never set up, so users cannot scroll to the rest of the stories even when more exist. Later pages should load on scroll, and a failed later page should show a retry state rather than doing nothing.

In the success callback, when the first page arrives, the activity sets the story count from response.count. It then calls showKidWalkmanBookListAfterData with a null listener. Because of that null, no load-more callback is ever attached, whatever the response says about further pages. In the failure callback, only mCurrentPage <= 1 leads anywhere (showErrorView). A failure on a later page is silently dropped. The adapter would stay in its loading state.

For the first page I'll check response.hasMoreThanOnePage(). If it is true, I increment mCurrentPage and pass mRequestLoadMoreListener. Otherwise I keep passing null, so a single-page list shows no load-more footer. For later-page errors I'll call loadMoreFail() on the adapter, guarded by an instanceof BaseQuickAdapter check so a different adapter won't crash. I still need to confirm that mRequestLoadMoreListener requests the page mCurrentPage points to after the increment, and that it handles the last page. Tests should cover three cases: a multi-page first response attaches the listener, a single-page one doesn't, and a page-two failure calls loadMoreFail rather than showErrorView.